The request classes hard-code their endpoints. This one has a fixed userinfo URL, and the others repeat the vendor API base inline. They also use unclear, cryptically named request and listener types with one-letter overrides. Endpoints should come from the build configuration so each build can target its own servers. The classes should use Volley's normal Listener/ErrorListener types and named overrides, so they are readable and easier to maintain.

Right now UserInfoRequest keeps a private static final USER_INFO_URL built from a literal through a pointless String.format. Its constructor takes listener types named g0.n_2.b_2 and g0.n_2.a_2, which are unclear. It overrides w() and v() and logs the URL via P(). It uses method code 0 and no body, and the Authorization header carries the bearer access token. I want the URL to come from AppBuildConfig.USER_INFO_URL, matching how the sibling requests move to AppBuildConfig.API_BASE. The constructor should take Response.Listener and Response.ErrorListener, and the overrides become getMethod and getHeaders, with getUrl for the log. Behaviour stays the same: method 0, the bearer header, and no body.

I drop the static field entirely instead of keeping it and pointing it at the config value. Reading the config directly in the super call keeps the class simple and consistent. Two of the sibling classes switch from static fields to per-request helpers. Callers that pass the old listener types will need updating, and GsonRequest's overridable method names probably need a look to confirm they match. A test should check three things: that the request URL equals AppBuildConfig.USER_INFO_URL, that getMethod returns 0, and that getHeaders contains "Bearer " followed by the token.